The sleep screens (day, week, month and year) match data-binding ids against fixed numbers such as 88 for the data variable and values like 110, 204 or 396 for view-model properties. Whenever the project's set of bindable names changes, those numbers can shift. The screens would then stop accepting their view model or stop refreshing individual fields, and nothing would warn us. We want these bindings to keep following the project's own id definitions automatically, with the same behaviour they have today: which field refreshes which part of the screen should not change.

In the year screen's binding class, setVariable accepts a view model only when the id is 88. setData reports the change with notifyPropertyChanged(88). onChangeData runs a long else-if chain on raw integers. 0 sets the all-dirty bit 0x1L, 110 (date) sets 0x2L, 204 (isFallSleep) sets 0x4L, and so on up through 321 (sleepQualityLevelText) at 0x10000000L. The comments next to each branch name the property, but the code relies only on the number. The week, month and day bindings are built the same way with the same literals.

The weak point is that these numbers are copies of ids the project defines in its BR class. That class assigns ids across every bindable name in the app, so adding or renaming one property anywhere can move data off 88 or date off 110. The view models probably raise changes through BR constants. If so, a renumbering would make their notifications miss every branch here. onChangeData would return false, and the screen would show stale values with no error. setVariable with the real data id would also return false, so the view model would never attach.

One option is to update the literals to the current values, or to collect them as local constants in each class. Both still duplicate the source of truth and break again on the next renumbering. Referring to BR.data, BR._all, BR.date, BR.isFallSleep and the rest directly means the ids come from the same place the view models use. Because BR fields are compile-time int constants, the comparisons cost the same and behave identically as long as the values agree. That requires importing com.lorretra.ectri.BR next to the existing R import.

I want the dirty-bit layout to stay exactly as it is. Only the left-hand side of each comparison changes. The order of the branches, the bit each property maps to, and the masks that executeBindings reads all stay untouched. _all still maps to 0x1L, so an all-properties notification still forces a full refresh. One thing to check is that every property name in the chain, including the underscore ones like time_h_m and fall_wake_sleep_time, has a matching BR field. Otherwise the build fails, which at least makes the problem loud. A few comments still say "88: data" or describe id 88. They stay true only while the value is unchanged, so they may be worth rewording.

The same replacement has to happen in the day, week and month bindings, and probably in the other binding classes that use literal ids. Doing only one screen would leave the rest open to the same silent breakage. I'll look through the project for any remaining numeric ids passed to setVariable, notifyPropertyChanged or onChangeData-style checks.

A test should bind each sleep fragment, call setVariable(BR.data, viewModel), and assert it returns true. It should also assert that an unrelated id returns false. Then, for a sample of properties, it should raise notifyPropertyChanged with the BR constant on the view model and confirm that only the expected view updates. Raising BR._all should refresh everything. That pins the mapping to the shared ids rather than to specific numbers, so the test keeps passing if the numbering moves.